The track-info callback and the owner activity methods it calls have names that do not say what they do. This makes the track-info flow hard to follow and easy to misuse. The names should match behaviour, and the callback should match its interface, with the same results.

When track info arrives, the callback does the following in order:
- It removes dialog 3 and calls owner.resetTrackInfo.
- It copies the item title into the fields. It also copies artist, album and year from the info, or leaves them as empty strings if the info is null.
- It blanks the shoutcast field and sets the description.
- It calls updateTrackInfoView, sets showingTrackInfo, calls hideTrackInfoPanel, and shows dialog 2.

The owner methods are being renamed after what they actually do: resetTitleBlink, savePlaylistPosition and showRefreshAction. showRefreshAction is the name the activity already calls in onCreate. The callback method becomes onTrackInfo to match the interface. TrackInfoFallbackRunnable and TrackInfoDownloadListener get the same treatment, so every caller moves together and the old names leave no stale references.

I am keeping the call order exactly as it is. The fallback runnable calls showRefreshAction before filling the fields, and this callback calls it after. I will not unify that here. The Javadoc also names the reset method, so it needs the new name.

I still need to check whether hideTrackInfoPanel has other callers, or is now redundant next to showRefreshAction.

A test should pin down these points:
- A null info yields empty artist, album and year.
- The shoutcast field is blank.
- showingTrackInfo is true.
- Dialog 3 is removed and dialog 2 is shown.
- The renamed owner methods are each invoked once.